In the Google Play Services availability check, the reflective call's result sits in a variable named `object`. That name says nothing about what it holds and is easy to confuse with other Objects nearby. Renaming it after what it means makes the code easier to read and maintain, and behaviour stays exactly the same.

The checker calls `isGooglePlayServicesAvailable` by reflection on the instance with the context. It reads the static `SUCCESS` field from `ConnectionResult` and returns whether the boxed result equals that int. The local that holds the invoke result is just called `object`, which tells the reader nothing. It's really a status code, and the comment above it already says the status comes back boxed as an Integer. I'll rename it to `status` at both the declaration and the `equals` call. Since `equals` autoboxes the int from `getInt`, the comparison stays exactly as it is.

I thought about adding a cast to Integer or some unboxing. That would change behaviour if `invoke` ever returned something that isn't an Integer, so I'll leave the logic alone. This is a pure rename with no new behaviour to test. The existing tests for the availability check should still pass unchanged. I'll still look for any other references to this local, though it's method-scoped, so there shouldn't be any.